Tapping a received alarm in the push message list opens a details page that only shows the alarm's text: device, channel, alarm type and time. Nothing of the actual camera is visible, so the user has to leave the page and hunt for the footage by hand. The page should play the alarm's channel, with the alarm text kept as a caption. For a video push (push type 0) it should play the device's recording from the moment of the alarm up to now. Other push types should play the channel live.

Today PushEventsTabActivity reads the "msg" extra and the "pushType" extra, builds a padded TextView describing the alarm, and makes that view the whole content. The existing list test leans on that: after clicking a row it starts the details activity, takes the first child of android.R.id.content as a TextView, and checks for "Video blind". Once the page plays video, that assertion breaks, because the content root is no longer the text. The click, the mark-as-read check on the store and the later delete steps are still valid, so I am dropping only the lines that inspect the details page.

I plan to put a PlayWindow above the caption in a vertical LinearLayout. The window gets weight 1 and split 1, and I give it the id R.id.play_window so a test can find it. The device comes from DeviceManager using msg[1] and the channel from msg[2]. When no device matches, I skip playback instead of crashing. I build the camera in one helper. It starts as a DirectRTCamera using the device's preview stream type. For pushType 0 it becomes a DirectPBCamera whose beginTime is msg[4] parsed as "yyyy-MM-dd HH:mm:ss" in seconds, whose endTime is the current time, and whose stream type is mapped with getPlayBackTypeByRealPlayType. The login parameters come from LoginModule for that device. I could have branched on the alarm type string instead, but pushType already says how the alarm arrived, and the class comment says it is an index of push_display_type. Playback starts with playAsync(0), and onDestroy calls stopAsync(0) so the stream does not outlive the page.

Some edge cases. If the time string does not parse, I print the exception and leave beginTime at its default, and playback still goes ahead. SimpleDateFormat uses the default time zone, so a test comparing formatted times has to go through the same zone. The Time class probably does, but I should check. The endTime taken at creation is fine for a one-off page.

The new test needs its own scenario. I insert a PushItem for the device's first channel with type "AlarmLocal", push message "3", open the list with the "type" extra set, click the row, and build the started activity. Playback in this project probably checks storage first, so the test mounts external storage through ShadowEnvironment and registers StatFs stats. That is a guess I still need to confirm against the player code.

After idling, the test finds the PlayWindow by id and casts camera 0 to DirectPBCamera. It asserts channel 3, login address "msg.test", and beginTime formatting as "2015-06-01 10:00:10". It also asserts that isStreamPlayed(0) is true. Together these pin the channel choice, the login source, the time parsing and that playback actually starts.